When the user is not logged in, loading user data marks every live coupon as ended (state 3), including coupons whose validity date has not yet passed. Only coupons whose last valid day is over should end. Coupons that are still valid should stay live and usable.

In the no-auth branch of loadCouponsData, the code calls ToolBox.getTimeMillisGMT4() and Formatters.parseDate on the coupon's date field, and throws both results away. It then sets state 3 on every coupon from getLiveCouponList. The comparison was clearly meant to be there but is missing. So I keep now, parse field 3 of Coupon.parseBody with format 5, and set state 3 only when that date plus one day (86400000 ms) is still before now. The parsed date is the start of the last day, and the coupon should stay valid through that whole day. updateCouponsState still receives the whole list, unchanged coupons included.

LnrUserDataLoader has the same dead code and needs the same fix. Parsing should happen in GMT+4 so it matches getTimeMillisGMT4; otherwise the device's zone would shift the cutoff. A test should store one coupon valid until 2020 and one valid until 2099, run the loader without login, and expect only the 2099 coupon to remain live.